When a chart with a color axis is exported to SVG, the export fails. The brush that paints the axis's color bar throws an unsupported-operation error, both when it is created and when its definition is asked for. Other gradient-style brushes in the SVG output have the same gap. The color bar should come out in the SVG with the same colors the axis paints on screen. A smooth scale should blend, and a banded scale should show sharp steps. That way SVG exports of such charts work and match the raster rendering.

Right now SVGZColor throws UnsupportedOperationException("[svg]") from its constructor and from getDefinition, so any SVG drawing that touches a color axis bar aborts. SVGBrush now has a default getDefinition that calls makeDef(parent, getId(), null). So I keep the ColorAxis and override makeDef. That matches the other brushes, which emit a userSpaceOnUse linearGradient with a gradientTransform from makeTransform(transform). Reusing that path means transformed copies of the definition come for free.

The gradient has to follow the axis bar itself. It starts at (getOriginX, getOriginY) and runs getLength pixels to the right for a horizontal axis, or upward (y decreasing) for a vertical one. I clamp the length to at least 1 so the offset division never divides by zero. For each pixel p I take z.getColor(z.getValue(p)) through parent.getARGBColor, the same mapping the on-screen ZColor uses.

A smooth scale only needs stops every 4 pixels plus the last pixel. A banded scale has to look crisp, so when the color changes I write two stops at p − 0.5: the old color, then the new one. The first stop is clamped to 0. A plain sampled gradient would blur the bands.

I factor the stop writing into a static addStop. It clamps the offset into [0,1] and writes colorHex plus a stop-opacity when the alpha byte is nonzero. In these ARGB ints alpha seems to be inverted, with 0 meaning opaque, so opacity is (255 − a)/255. I make addStop static so SVGTransformedZColor can reuse it.

A test should cover three things. On a vertical axis, y2 should equal originY − length. A banded axis should give paired stops at equal offsets. A zero-length axis should not throw.